The small mutable long holder used across the codebase is a one-off duplicate of standard ref types. It should be retired so that every captured counter, velocity or offset uses a shared, well-known holder. The blur loop in `MultiStateSuspendBlock` must keep its current behaviour.

In state 11, `MultiStateSuspendBlock` keeps a `CountRef` alongside a `FloatValue` for the `BlurSession` loop. On first entry it creates a new one. On resumption it restores it from `savedRef!!`. The loop runs until the block sets the value to exactly 0, or until the session job is null or inactive. Elsewhere, the callers that only box a long (fling velocity, enqueue results, scroll offsets, the top bar color) move to `Ref.LongRef` and switch from `value` to `element`. This block's holder looks like it carries a timestamp-like counter rather than a plain captured long. I'm giving it `TimestampHolder` so its meaning stays explicit, though that fit is partly inferred.

The declared type of `savedRef` and the local `countRef` must change together, or the `savedRef!!` restore stops compiling. I still need to check every field access on `countRef` further down state 11 so it matches the new type's member names. I should also confirm that no code outside this block still refers to `CountRef` before it goes away. A test should suspend inside state 11 and resume, then assert that the same holder instance and its stored value survive. It should also check that a fresh start begins with a new holder.